In MainActivity, the rule that adds the stored "regId" as a utm_id query parameter is written out twice: once for the default URL in loadWebView and once for intercepted navigations. I want it kept in one place so the two paths cannot drift apart when the format changes.

Right now there are two spots that each read preferences.getString("regId") and build the URL the same way: they append "&" if the URL already has a "?" and "?" otherwise, then add "utm_id=" and the id. One is the else branch of loadWebView that loads defaultUrl. The other is the branch of the navigation callback that calls view.loadUrl after the goBack case. The two copies match today, but if one is changed, for example to encode the value or handle a fragment, the other has to be changed by hand. I'll move this into one small private method in MainActivity that takes a URL and returns it with the parameter added, and call it from both places.

Both callers should behave exactly as they do now. The separator check stays a plain contains("?"). Whatever getString returns when regId is unset still goes into the string unchanged. Nothing else needs to change. A test should check that a URL with no query gets "?utm_id=" plus the id, and a URL that already has a query gets "&utm_id=" plus the id.